The life events selection screen (V2) no longer matches the current APIs it depends on. Animation support is now asked for through a call rather than read as a field, and the life events repository now takes the selected tile positions through a writable property instead of a setter method. The screen needs to use these forms so the project builds again, with no change to when it animates or what it saves.

At init, `LifeEventsSelectionViewModelV2` computes `shouldAnimate` by reading `animationCapabilities.isAnimationEnabled` as a value and requiring `selectedTilesIndices` to be empty. It stores positions with `repository.setSelectedLifeEventsPositions(...)` in two places: the save path, guarded by `selectedTilesIndices.isNotEmpty()`, and the tile toggle handler, which then calls `setTaxCasterOverride()`. The animation capability now exposes `isAnimationEnabled()` as a function, and the repository exposes the positions as an assignable property. So these call sites stop compiling.

The fix is mechanical. I call `isAnimationEnabled()` and assign to the positions property at both sites. The empty-list guard, the ordering before `setTaxCasterOverride()`, and the animation condition all stay exactly as they are. I still need to check that the new property setter persists the list the same way the old method did, including when the list is empty. `setMaritalAndLifeDefaults` relies on assigning an empty list to mean "nothing selected". The same migration is needed in the older `LifeEventsSelectionViewModel`, the marital status, previous-year and push prompt view models, and `TaxCasterDataShareRepository`. Tests that mock these collaborators need updating: stub the function for animation, and verify the property setter receives the current indices on save and on toggle. With a preselection, `shouldAnimate` must stay false.